If a base-data sync fails partway, for example because one entry in the response has no value, the previously synced base data is wiped and the lists it feeds come up empty or partial. A failed sync should keep the old data and report the failure to the user.

Today `SyncBaseDataService` runs `db.delete("base_data", null, null)` before calling `save`, outside any transaction. `save` then binds each `CommonBean`. `bindString` rejects null, so a bean with a null key or value throws in the middle of the loop. By that point the old rows are already gone. `endTransaction` and `db.close()` are also skipped, which leaves the transaction open. I will move the delete inside the transaction in `save` and wrap the body in try/finally. `setTransactionSuccessful` is then reached only after every insert succeeds. The finally block always ends the transaction and closes both the statement and the database. Deleting per row or checking beans up front would not help: anything unexpected would still leave the table half-replaced, while the transaction makes the swap all-or-nothing.

The test starts the service twice, and each `onStartCommand` currently registers a fresh `SyncBaseDataReceiver`. `onDestroy` probably unregisters only the last one, so I will register it once and guard on null. For the test, the base class needs a helper that replaces the stub backend with a server that gives one fixed answer. The test should pin down two things: after a good sync, a response whose second item lacks a value shows the sync-failure toast, and the trouble adapter still holds its earlier five entries. I still need to check that the exception path actually raises the failure broadcast.